ColorPickerView exposes two public methods that do the same job. setColor(int, boolean) only forwards to updateColor(int, boolean), so there is no clear single way for callers to show a color and optionally notify the listener. Remove the redundant entry point, and keep every caller working exactly as it does now.

Right now ColorPickerView.setColor(color, callback) has no logic of its own. It simply calls updateColor(color, callback). updateColor is the documented method: it shows the color and, when callback is true, tells the listener as if the user had picked it. Keeping both invites confusion about which one to use, so I'm deleting setColor and pointing callers straight at updateColor. I'm not going the other way and keeping setColor, because updateColor is the one that carries the doc comment. The single-argument overload also already delegates to updateColor(color, false).

In ColorPickerTextPreference, the dialog setup passes the light or dark panel color, picked by selectedPanel == 0, with callback true. Switching that call to updateColor keeps the behaviour the same, including the listener firing so the panels sync. I still need to search the rest of the project for any other two-argument setColor calls on the picker, because they won't compile once the method is gone. I also need to take care not to confuse them with Paint.setColor or the panel's own setColor. A test should pin down that opening the dialog still shows the selected panel's color and triggers the listener.